When file-based properties are built with auto-save and auto-reload, and the backing file (and its parent directory) does not exist yet, the first save should create it. Later external edits to that file should then be picked up on read. Later saves should keep those edits and not overwrite them.

Only a test is being added. That suggests the behaviour may already work, or that the fix lives elsewhere and needs checking. The scenario is a path under a "late" directory that does not exist when ToroPropertiesBuilders.fileBased(file).autoSave().autoReload(FileReloadStrategies.alwaysCheck()).build() runs. The likely risk is that the reload strategy records "no file" at build time. After that it may never start watching the file that the first setProperty creates. Or the first auto-save may fail because the parent directory is missing.

The test should pin down three things. The first setProperty writes "a = 1" to a freshly created file. An external rewrite to "a=2" is seen through getString. The test pushes the modification time about 5000 ms into the future so that a coarse timestamp resolution cannot hide the change. Finally, a later setProperty("b", "3") must keep the externally written "a=2" alongside "b = 3" and not reinstate the stale value.